The application-startup code asks the package manager for manifest meta-data using a bare numeric flag with an explanatory comment beside it. Readers have to trust the comment to know what the number means. The flag should be self-describing so the lookup reads clearly and stays correct.

In `MyApplication`, startup calls `getApplicationInfo(context.getPackageName(), 128)` and reads `metaData`. It then pulls `onesignal_google_project_number` and strips a 4-character prefix when the string is longer than 4. The literal 128 only makes sense because of the comment above it. That pairing is fragile: someone could edit the number without touching the comment, and nothing would catch it. The framework already defines this flag as `PackageManager.GET_META_DATA`, so I'll pass that and drop the now-redundant comment. The only other edit is importing `android.content.pm.PackageManager`.

Behaviour shouldn't change, provided the constant equals the literal it replaces. The surrounding try block still only prints failures, including a null `metaData`, and startup carries on as before. Nothing else in the file relies on the number. A test could check that the sender id is still derived from the meta-data value with its prefix stripped.